Logging in with WeChat does not work. After WeChat returns, the app checks the access token, refreshes it if needed, and logs in with the WeChat user's details. These steps read the wrong response, so the login never completes. WeChat login should finish like phone login: saved user id, name and openid, the "登录成功~" toast, and the screen closing.

In the response handler's switch, cases 1 (checking whether the access_token has expired), 2 (handling the refresh_token result) and 3 (third-party login with the WeChat user info) each build a JSONObject from successContent. The reply that just arrived is probably the msgType string passed into this handler. successContent is likely stale or belongs to a different request, so errcode, access_token, unionid and openid come from the wrong body. The result is either a JSONException or a wrong branch. The fix is to parse msgType in all three cases. I'd rather do that than copy the reply into successContent before each switch, because a shared field can be overwritten when requests overlap.

I still need to check that msgType really carries the raw body for these request codes, and that case 0 and the others are correct as they are. A test should run a WeChat login with a stubbed auth code. It should then assert that cookiesId is a new id, that userName is the WeChat nickname and openid is saved, and that the "登录成功~" toast appears.